The AdsManager static fields are named a, b and c. Every ad provider and banner reads them, and nothing in the names says which is the root view for posting, which is the activity, and which is the banner container. They need descriptive names so the integration code is readable and harder to misuse.

The IronSource provider passes AdsManager.b as the activity to IntegrationHelper.validateIntegration and to IronSource.init. The banner, interstitial and incentivized classes post their UI work to AdsManager.a and attach banner layouts to AdsManager.c. MainActivity assigns contentLayout to both a and c, and itself to b. The log text in Vungle already says "AdsManager.mainActivity == null" while the code checks b, so the names have drifted from what people mean. I am renaming the fields to parentViewGroup, mainActivity and bannerViewGroup. Putting comments next to a, b and c would leave every call site just as unclear.

The new names are purely a rename. In MainActivity, parentViewGroup and bannerViewGroup still both point at contentLayout. Every reader has to move together, including Vungle, the IronSource ad classes, MainActivity's setup and VungleTest, which nulls the posting view. Comments that name the old fields need updating too. The other modules still need a search for remaining uses. The existing tests should keep passing unchanged apart from the field names. In particular, configuration should still fail when mainActivity or parentViewGroup is null.